The generated data-binding implementation classes, including the avatar list one, do not compile. Their constructors set up the bindings array before calling the superclass constructor. The avatar list's click-listener setter also no longer matches the abstract method its base class declares. The goal is for these bindings to build again, with the same public constructors and the same slot-to-view wiring.

Right now the public constructor of AvatarListBindingImpl declares a local bindings array from ViewDataBinding.mapBindings and only then calls super with casts out of that array. Java requires super(...) to be the first statement in a constructor, so this is a compile error. The sibling binding classes have the same problem. One option is to call mapBindings inline inside each cast argument, but that would scan the view tree once per slot and give each argument a different array. I'd rather keep the public (bindingComponent, root) constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The tree is then scanned once, and the existing slot comments and casts can stay as they are. The overload does not clash with the public one because its parameter lists differ.

Separately, the abstract base AvatarListBinding now declares setClickHandler, and its field is named infoText. So the override here has to become setClickHandler, or the class does not compile. Any setVariable routing or callers that still use setClickListener need checking across the project. A test should inflate the layout and check that each superclass field receives the view from the commented slot. It should also check that the click-handler setter accepts null.